The gallery control screen reads the zoomable photo view's displayed image bounds and scale, and resizes it to the loaded image, through methods with opaque one-letter names. That makes the code hard to read, and easy to break whenever the photo view component is touched. The screen should get the same values through clearly named calls, so that device-button placement, drag bounds and logging can be understood and maintained. Behaviour must stay the same: buttons appear in the same places, at the same times, and the same rectangle is used for saving and loading.

Right now the activity uses `photoDraweeView.getAttacher().o()` in several places to get the image's display rectangle. It uses this to decide whether the image is laid out (`bottom > 0`) before `addDeviceViews`, to return the rectangle from `getImageRect`, and to set `dvg_dragViewGroup.contentBounds` in the image-load callback. It also calls `y()` to log the scale and `photoDraweeView.d(width, height)` to size the view to the image. None of those names says what it returns, so a reader has to dig into the photo view code to know that `o()` is a RectF of the displayed image.

I plan to call descriptive methods instead: `getDisplayRect()` for the rectangle, `getScale()` for the scale and `update(width, height)` for resizing. I am only renaming the calls, not switching to something like reading the drawable bounds myself. `getImageRect` is documented as the single source for both saving and loading positions, so it has to keep returning exactly what the attacher reports. The attacher and photo view classes probably need matching methods, either renamed or added. I still need to check that the new names return the same objects as before and have no side effects, because `getDisplayRect()` is now called twice in one expression.

The null check on the attacher and on the rectangle stays the same, and so does the `bottom > 0` check that parks devices in `pendingDevices` until `onFinalImageSet` runs. A test should load a gallery with saved devices and check that the buttons land in the same spots as before. It should also check that a selection made before layout is still applied once the image is set.